Several screens, including the search screen, each implement their own location-callback interface from different packages (itinerary, callbacks, location, listeners), and they call location and permission helpers with an explicit activity argument. This makes location handling inconsistent and hard to maintain. The search screen should use the shared location listener that map screens use, receiving a non-null location through onLocationReceived. It should call the location and permission-denied helpers in their current form, without passing itself as context. What the user sees should stay the same.

Today SearchActivity implements app.itinerary.LocationListener, and its onLocationReceived takes a nullable Location. The current-location tap calls app.location.getUserLocation(this, true, this) when permission is granted, and showLocationDeniedDialog(this, false) when it is not. Related activities do the same thing with differently packaged interfaces, and one of them names the callback onLocationChanged. The result is a family of near-identical interfaces and helper signatures that drift apart. The project is moving to one contract, BaseMapFragment.LocationListener, and to helpers that no longer need the activity passed in. SearchActivity has to follow, or it will stop compiling.

In this file I change the implemented interface and the import. I switch the override to onLocationReceived(location: Location), and I update the two call sites to getUserLocation(true, this) and showLocationDeniedDialog(false). I keep the app.location.getUserLocation import, which the bare call probably resolves to. I still need to check whether BaseActivity now supplies a member with the same name. I am not adding a local adapter that wraps the old interface, because that would keep the duplication the project is trying to remove.

The main edge case is null. The doc comment says a null location is ignored and the screen stays open. With a non-null parameter, the remaining `location != null` check becomes redundant. Whether a null fix is now dropped before dispatch, or could still reach this method, depends on the shared listener's caller, and that needs a look. The nearby GarvoVexNearMeActivity shows map content on null in MAP mode, so this matters there too. A test should pin down two things: tapping current location with permission grants requests a location, and a received location is passed to searchViewModel.toPlaceFromLocation. Without permission, the tap should show the denied dialog with false.